When a travel date in an earlier month than the current one is picked, such as choosing a January date in December, the search sends the current year. The date then lies in the past and the search comes back wrong. Dates like that should count as next year.

At present getDate turns the label in tvDate, like "3月7日", into "3-7" and always puts Calendar's current YEAR in front of it. That only works while the chosen date is in this calendar year. Near the end of the year, a date picked from the start of next year gets the wrong year. I would like to keep the label format and infer the year from it. If the label's month is below the current month, which is Calendar.MONTH plus one because that field counts from zero, I add one to the year.

I parse the month as the text before the first "-" in the rebuilt string. The label therefore has to keep the "M月d日" form, or substring or parseInt will throw. A same-month date stays in the current year, even when its day is already past. A test should fix the current date at December and check that "1月5日" gives next year, that "12月20日" keeps this year, and that a month with no zero padding such as "3" still parses.